When the calendar screen is opened with a dateColors entry that is not a valid colour string (for example "red-ish"), it fails instead of showing the calendar. The bad colour should be skipped so that the calendar still opens and a day can still be picked and returned to the caller.

In CRNCalendarFragment, every non-empty entry in dateColors goes straight into Color.parseColor and then onto the day model. parseColor throws on a string it cannot read, such as "red-ish". Nothing around that call catches the exception, so one bad value from JS stops the calendar from being built. I am wrapping the parse in a try/catch. On failure I log the bad value with LogUtil.e and leave that day with its default colour. The loop keeps going, so "#ff0000" on the next day still applies. I prefer this to checking the string by hand first, because parseColor already decides what counts as a valid colour.

The test opens the Calendar plugin's showCalendar with one invalid colour and one valid colour. It checks that a CtripCalendarActivity is started. It then taps 2027-01-15, the day with the bad colour, and finishes. Finally it checks that the callback's date is that day's timestamp, which proves the day stays selectable.